FoodInfo has two separate quantity fields, foodNum and count. Some screens read one and some read the other, so an ordered amount can show or be totalled as zero. A dish should carry a single quantity that every parser, screen, price total and order request uses.

Today CanteenApi fills foodNum from the server's "foodNum" key. ExternalFoodOrderActivity reads foodNum both when it builds the order JSON and when it sums price times quantity for the total. FoodInfo also has a count field for the chosen amount, and both fields are parcelled. A dish picked by setting count would probably reach this screen with foodNum still at 0, which gives a zero total and a zero in the request. I'm dropping foodNum and keeping count, which is already the chooser's field. Renaming count the other way would touch more code. The JSON key sent to the server stays "foodNum".

Every reader and writer has to move to count. That covers the CanteenApi parsers, both adapters in FoodOrderStatisticsActivity and CanteenFlowTest. The Parcelable read and write order must stay matched once the int is gone. Other files that use foodNum still need a check. A test should pin the total and the posted "foodNum" value to count.